Across the scoring app, lambda parameters and method arguments often have names that say nothing or mislead. Examples are a bare `p` for a batch of pending push messages, and a `CSRun` completion callback called `run` that sits beside the `run(...)` helper it gets passed to. This makes the command-handling code hard to read and easy to misread. It is worse where a completion callback must fire whatever the outcome so that the command queue keeps moving. Rename these so each name says what the value is, with no change in behaviour.

In this command manager, the two places that receive pending push messages both name the batch `p`. The first is the handler inside `syncPendingLoadUsers` and the second is the lambda returned by `onPendingMessages`. Both then iterate `p.values()` or pass it on to `executeNextCommand`. `updateScoringCompetition` and `sendBatteryReport` take their completion callback as `CSRun run`. In the no-competition branch this leads to the call `run(run)`, which reads like recursion even though it calls the `run` helper with the callback. Other handlers such as `changeUploadInterval` and `startScoring` already call this parameter `runFinished`, so the naming is also inconsistent within the file.

The fix is purely a rename. I rename `p` to `pendingMessages` and the callback to `runFinished` so it matches the sibling handlers. I also update the comment in `updateScoringCompetition` that refers to the callback by name, so it still says that the push is confirmed only on success while the callback fires either way through `onDone`. I considered pulling the batch handling into a shared helper, since the two `p` lambdas look alike. I am not doing that: one runs every message through `executeCommand` directly, and the other checks for emptiness and then chains through `executeNextCommand`. Merging them would change behaviour, and that is out of scope.

The same cleanup runs through the other classes. Examples are dialog button callbacks (`integer` becomes `button`, `(b, d)` becomes `(button, dialog)`), `b`/`b2` in the competition-mode toggle, and parameters whose names no longer match their meaning, such as `version` that actually carries a URL and `bowNumberFrom` that is really a QR code. Every rename must cover every use inside its scope, and no shadowing may arise. I still need to check each lambda body for that. No new test is needed beyond the existing suite passing. The behaviour worth pinning down is that the completion callback still fires on both the success and failure paths.